The battery level sent to Unity is forced through an integer cast before being turned into a string, so it does not reach Unity as the agent holds it. I want the reported "battery" value to be the plain string form of the tracked level. While in this class, I also want the memory-sync, manufacturer and version-code helpers tidied up. They pass values through throwaway locals that make simple code harder to read. Their behaviour must not change.

Right now the battery callback stores the new reading in lastBattery, then builds strBattery from (int)battery and passes it to UnityInvokeCallback under "Base"/"battery". I want to drop the cast and stringify battery directly. I need to check the declared type of battery first. If it is an int, removing the cast changes nothing and is pure cleanup. If it is a float or double, the string changes shape: a whole level gains a ".0" suffix, and a fractional level now shows its decimals instead of being cut off. In that case I have to confirm the Unity-side handler parses a decimal string rather than assuming an integer. A test should pin down the exact string the callback map carries for a whole-number level and, if the type allows, for a fractional one.

The rest is readability. SyncMemory creates a one-element array, a separate nowPid local, and a loosely named meminfo array. An array initializer holding android.os.Process.myPid() says the same thing directly, and clearer names (activityManager, pids, memInfos) help. The loop body reading private and shared dirty totals stays the same. GetManufacture and the version-code helper can return Build.MANUFACTURER and packageInfo.versionCode directly. The catch path still prints the stack trace and returns 0. Checks for these: the memory sync still queries only the current process, and the two getters return the same values as before.